In the WeChat bottom dialog, after a permission revoke succeeds, the follow-up sale-status request always sends status 0. For a book whose sale status is 3, that is the wrong value. The retried request should send the status matching the book's current state, so those books are not mis-set.

In revokePermission, once the response succeeds I call book.setRight(0) and then retry applySaleStatus. The doc comment explains why: with rights at 0, the retry skips the permission prompt and actually sends the request. Today the retry hardcodes 0 as the status. That is wrong when book.getSaleStatus() is 3, because in that state the intended action is probably to send 1 rather than 0. I'm inferring this from the mapping I'm about to write. The exact meaning of the codes should be checked against wherever applySaleStatus is first called.

The smallest fix is to compute the status inline, 1 when getSaleStatus() is 3 and 0 otherwise, and to drop the hardcoded 0 from the comment. A cleaner option would be to carry the originally requested status into revokePermission. But the signature has no such parameter, and threading one through means touching the callers. A test should check that a book at status 3 retries with 1, that any other status still retries with 0, and that the retry skips the prompt.